In the schedule list, the colored rectangle markers next to planned times show the wrong colors: one row's color bleeds into the others, so every marker tends to end up the same color. Expanding or collapsing groups can also mix up the rows. Each row should keep its own correct color, and the list should stay consistent when groups change.

When a planned time is shown with its calculation type instead of an address, the adapter loads the R.drawable.rectangle_marker GradientDrawable from the resources, sets its color to plannedTime.getForeColor(), and puts it in the marker ImageView. Drawables loaded from the same resource share one constant state. Calling setColor on one of them therefore changes every marker that came from that resource, and the last color set wins. Calling mutate() before setColor gives each row its own state. That fix is simpler than keeping a separate drawable or bitmap for each color.

The second problem is ids. getChildId returns childPosition, so an id is only unique inside its group, but hasStableIds returns true. That claims the ids stay the same when the underlying data changes, which lets the list match views and expanded state to the wrong rows. Building truly unique ids would need a stable key for each planned time, and I'm not sure one exists. So I'll make hasStableIds return false and fix the comment in getChildId to match. A test should check that two rows with different fore colors keep separate colors, and that hasStableIds reports false.